The expected price the prebook test checks against is computed by a private helper inside that one test. It queries the maps server's distance matrix and applies the seed's Brussels prebook tariff. A new estimate test needs the same distance and duration data and the same tariff. That logic should be shared through the booking test fixtures so that both tests derive prices identically and stay in step when the seed tariff changes.

Today PrebookTest has a private prebookPrice(from, to) that does two things at once. It builds a distance matrix URL from the setting_maps_api_base string, reads the whole response with a Scanner, and turns the distance and duration into cents. The formula is 500, plus 30 per whole minute, plus 150 per km, rounded to 10 cents, with a floor of 1000. An estimate screen test needs the same server answer. It probably needs the raw duration too, for the ride time, and not only the price. So I split the helper in two inside BookingFixtures, which already holds the shared REST helpers. distanceMatrix(LatLng, LatLng) returns the first element of the first row. prebookTariff(JSONObject) applies the tariff to that element. Keeping the request separate from the arithmetic means a caller can read the duration or distance straight from the element without fetching twice.

The arithmetic has to stay exactly as it was. Minutes are truncated through integer division of seconds by 60. The km part is kept as a double so fractional kilometres still count. Rounding to 10 cents happens before the 1000 minimum is applied. PrebookTest then drops its helper and its Scanner, URL and Polyline imports, and calls prebookTariff(distanceMatrix(HOME, GRAND_PLACE)). Its assertion on the "€%.1f" label should pass unchanged.